The order flow's amount popup lacks test coverage for its look and layout. It should cover the product behind it with a background, and its button should read "Next" and sit inside the dark box that holds it, with room around it. Otherwise a regression in the popup would slip through unnoticed.

Today the shop order test clicks the product's Order button, takes the amount popup, types an amount into order_amount and presses button_next. It never checks how the popup looks. So a popup with no background, where the product shows through, or a Next button moved out of its dark box, would still pass. I want the test to pin those points before it moves on to the amount entry.

I will assert that the popup's root view has a non-null background and that button_next's text is "Next". For the dark box, I check that button_next_layout is the button's direct parent, using assertSame rather than just looking the view up, so the button cannot drift into some other container. I then run the existing assertRoom helper on that layout so the box keeps space around Next. The points redeem test gains a similar background check on its redeemed popup, and it needs the extra imports.